The introduction screen's network callbacks crash the app when the server returns something that is not valid JSON, such as an HTML error page or a truncated body. Each of the three response handlers should treat an unparseable body the same way as an empty one: show the "get failed" toast and return, rather than letting a parse exception escape.

Right now each of the three onResponse callbacks in IntroduceActivity calls JSONObject.parseObject(value) directly, then checks the result against null and shows R.string.get_failed. That null check covers an absent body, but a malformed one probably makes parseObject throw. The exception then escapes the callback, and the error toast never shows. The callbacks also ignore the Exception e argument, so a failed request that still hands over garbage text can land in the same place.

The project already has a JsonUtils helper in the utility package. I'll route all three calls through JsonUtils.parseObject(value, JSONObject.class) so the existing null branch catches bad input too. I still need to check that the helper catches parse errors and returns null instead of rethrowing, and that it accepts JSONObject.class as the target type. An alternative is to wrap each call in its own try/catch, but that copies the same boilerplate into three nested anonymous classes, while the shared helper keeps this handling in one place. The rest of each handler stays the same: dismiss the progress dialog, then the null check. The new import is the only other change in the file. A test should feed each callback a null value, an empty string, and a non-JSON string, and confirm that the toast appears and no exception is thrown. It should also check that a valid JSON object still parses as before.